The pop action in the demo hands Navigate.Pop an explicit null plus two opaque extra arguments, which is hard to read and depends on a constructor shape nobody should call directly. Each pop should carry Pop's own default (empty) screen, built in a plain, readable way.

Today PopNavigateAction.invoke builds each navigation event as new Navigate.Pop(null, 1, null), passes it to $onPop, and returns Unit.INSTANCE. The null first argument stands for the screen. The 1 and the trailing null look like the bookkeeping for filling in defaults, so the call probably asks Pop to use the default for that first parameter, but it reads as "pop to null". The class comment repeats that wording, which makes it worse. I want the action to say what it means: create a fresh Pop with its default screen. Calling the no-argument constructor Navigate.Pop() does that and leaves the choice of default to Pop. I still need to confirm that Pop exposes a no-argument constructor, and that its default is the empty screen the new comment will name.

The rest of invoke stays as it is. It still creates a new instance on every call, still hands it to $onPop, and still returns Unit.INSTANCE. I also need to update the class comment so it no longer talks about passing null. A test should call invoke twice on a recording DemoModel. It should check that two distinct Pop instances arrive, that each one's screen equals Pop's default, and that the result is Unit.INSTANCE.